The submit-form action in JGOADSubmitForm still uses the old form repository lookup and the old startSubmit call. After the SDK's form submitter and repository APIs changed, the form submit action needs to keep working with them. Submitting a form from a box action should still find the form by id and start the submission, with the box's submit actions parsed correctly.

Right now doSubmitForm indexes context.formRepository by the box's formIdAttr value and casts the result to FormState. If that works, it calls context.formSubmitter.startSubmit(form, submitBox, context). The repository and the JGOFormSubmitter have moved to a new contract. Lookup now goes through findForm. startSubmit now takes more arguments: a slot after the box, a SubmitActions built from the submit box and context.actionParser, the context, and a trailing slot. This action has no value for either extra slot, so I pass null for both. I still need to check that null is accepted there and what it means as a default.

I keep the current guard as it is. If no form is found, or the result is not a FormState, the debug log is written and nothing is submitted. Callers of the old repository index operator and the old startSubmit overload elsewhere probably need the same update. A test should confirm two things. First, a known form id leads to startSubmit with SubmitActions tied to the same box and parser. Second, a missing id or a non-FormState result never calls the submitter.